Loading a Detail record from a stream can silently produce corrupt data. The code, hashA and hashB byte arrays may come back only partly filled on a short or truncated stream, and read() reports success even when an I/O error occurs. Callers need a reliable result: every array fully populated, and a false return whenever the record could not be read completely.

Right now Detail.read fills code, hashA and hashB with DataInputStream.read(byte[]). That call may return fewer bytes than the array length, and its return value is ignored. A short read leaves the tail of the array stale, and the following readInt/readShort calls then pull from the wrong offsets in the stream. Separately, the IOException catch only prints the stack trace and falls through to return true, so callers cannot tell a failed record from a good one. The doc comment even admits both problems.

I'll switch those three calls to readFully, which blocks until the array is full or throws EOFException. I prefer that to looping over read() and checking counts myself, since the scalar reads already rely on the same throw-on-EOF behaviour. Then I'll return false from the catch and update the comment to match. Callers that ignored the boolean probably deserve a look, since truncated input now yields false. A test should feed a stream cut short inside hashB and expect false, and feed a complete stream and check that all three arrays match byte for byte.